The theme picker adapter, like several other list adapters in app.ui.adapters, extends a RecyclerView base class with an unclear name and overrides methods called g, f and a, with holders reached through a field named a. Nobody can tell from reading it which method creates rows, which binds them, or where the item count comes from. It also depends on internal RecyclerView symbols instead of the public adapter API. The theme grid should use the standard public RecyclerView adapter contract, and behave exactly as it does now: same layout, click handling, one-time focus on the selected theme, and check-box visibility.

Right now ThemeAdapter extends androidx.recyclerview.widget.f0_2 and imports d1 from the same package. Reading the bodies, g(RecyclerView parent) inflates R.layout.item_theme into a ThumbCheckViewHolder, so it creates the view holder. f(d1, int) fills in the name, loads the thumbnail with Glide, attaches the click handler to holder.a, and requests focus once when focusPending is set and the URL matches, so it binds. a() returns the list size, or 0 for a null list, so it is the item count. Given that, f0_2 is the adapter base class, d1 is the view holder, and the field a is the holder's root view.

I want to rename these to their public forms: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, override onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(), and use itemView in place of a. onCreateViewHolder takes a ViewGroup plus a viewType that this grid ignores, so I need to import android.view.ViewGroup and drop the d1 import. Wrapping the unclear base in a local alias would only keep the confusion. The method bodies stay as they are. Objects.equals still matches a null selectedUrl against a null theme URL. focusPending is still cleared before requestFocus. Unselected rows still use GONE.

ColorPickerAdapter, SeriesAdapter and OptionListAdapter get the same change, including SeriesAdapter's highlightItem and its class comment that mentions a(). Whatever else in the project refers to f0_2, d1 or the holders' a field, probably ThumbCheckViewHolder's superclass, needs a look so it compiles against RecyclerView.ViewHolder. A test should bind a ThemeAdapter and check that getItemCount returns 0 for a null list, that only the first bind of the selected theme takes focus, and that unselected themes hide the check box with GONE.